The download popup for video collections still refers to the old names for the local server port and the HTTP error-handling transformer. The other download popups and view models have already moved to the consolidated names, so this file falls out of step and probably no longer compiles against the shared application and transformer classes. Update it to use the same port field and transformer names as the rest of the app. Download-info lookups, statistics calls, collection fetches and cancel requests should behave as before.

This popup builds loopback URLs to the local download server in two places. One is the download_info control request made when an item has not finished downloading. The other is the type=5 download_control request in cancelDownloadTask. Both read the port from AppApplication.serverPort. Two repository calls, getDownloadStatisInfo and getHomeVideoCollection, are piped through HttpTransformers::applySchedulers and then HttpTransformers::handleErrors. The sibling popups, VarietyDownloadPopup and TvDownloadPopup, are moving to AppApplication.port and HttpTransformers::handleException, and so are the special-detail and download-item view models. The old field and method names probably disappear from the shared classes, so this file has to follow.

I keep the edit to a rename only. applySchedulers already matches the target and stays as it is. The URL paths, query parameters, subscribe callbacks and the completeDownload check do not change. I considered keeping an alias for serverPort or handleErrors in the shared classes. That would leave two names for one thing, and the other callers are already being moved, so a plain rename is cleaner. TvDownloadPopup also renames some AppPreferences accessors. I still need to check whether this popup calls any of those, such as a free-download counter or an ad-free flag, that would need the same rename.

No logic changes, so the main check is that the project compiles. A quick manual test should confirm three things: download-info fetches and cancel requests still reach the local server on the right port, and a failing statistics or collection request still goes through the shared exception handling. After that, I'll search the project for any remaining uses of serverPort or handleErrors.